The layout code for the small and large counters in LabeledDigitDisplay adds meaningless terms when it computes the badge width and the two-digit height: extra zeros and stray unary plus signs. It is hard to read and looks like a bug. Please simplify these expressions so the intent is obvious, without changing where anything is drawn.

Right now the small-counter branch (smallCount >= 1) computes gw as smallBadge width plus glyph width plus 0f plus 0f. It computes hw as glyph height, then a unary-plus zero, then glyph height again, then zero. The large-counter branch (largeCount >= 3) does the same with largeBadge, and it also has a unary plus in front of glyphs[0].getWidth(). None of these extra terms change the value. Adding 0 or 0f to a float, or applying unary plus, is an identity. So gw is still badge width plus one glyph width, and hw is still twice the glyph height. That matches the comment about centring on x and placing the badge two digit-heights below y.

I'm only removing the noise and leaving each expression's structure as it is. I could fold the height into 2 * getHeight(), but keeping the sum mirrors the comment just as well. The positioning and draw calls stay the same. A test would check that both badges keep the same setPosition coordinates for a given x and y.